When loading more papers in the paper list fails, whether from a network error or an error response from the server, the page counter still advances. The next "load more" then skips a page of results. A failed load should leave the page position unchanged.

The constructor of PaperListLoadTask sets activity.page to 1 on refresh and otherwise advances it before any loading happens. The result handling never undoes that advance. The comment even admits that the counter moves forward when the load later fails. On a failed non-refresh load, the next attempt therefore asks for page N+1 while page N was never shown. A cleaner design would advance the page only on success. That would mean moving the request's page calculation out of the constructor, and the request probably reads activity.page, so I keep the early increment and decrement on failure instead.

There are two failure branches. In the first, the response arrives but is an error. On refresh it shows the retry/error message. I add an else that decrements for load-more. In the second, there is no response at all. On refresh it sets view state 3. I add an else that decrements there too. Refresh needs nothing, since it already resets to 1. I also update the constructor comment. A test should drive a failed load-more and check that the page returns to its prior value, while a successful load-more keeps the increment.